The coupon pager pages (usable, used, invalid) and the home region picker are hard to follow. They are written against types and calls with unclear names. Adapters are held in an unexplained lazy holder, LiveData streams and the view lifecycle owner have opaque types, observers are attached through a one-letter method, and the view-model coroutine scope comes from an unnamed helper. I want these fragments written against the standard Kotlin and AndroidX APIs they rely on, so that readers can see what each line does. Behaviour must stay the same: adapters built lazily, observers tied to the view lifecycle, and the back action returning to the previous screen.

Right now MypageCouponUsableFragment declares listAdapter, bannerAdapter and footerAdapter as j_2. Each one is built from a LazyInitializer with ids 12, 13 and 14. The constructor comment says each field must give, through getValue(), the type that setupListeners casts it to, so j_2 behaves as a lazy holder. setupClicks calls getNavigator().goBack(). setupToolbar gets an f1.a_2 scope from u8.g_2.i(couponViewModel) and then builds a UsableLoader with the view model and null. observeViewModel reads loadState and couponsLiveData as g0_2. It takes the owner from Y() typed m1_2 and registers each stream through .e() with an ObserverWrapper(4, CouponLoadCallback(this, 0 or 1)).

None of these names say what they are, and that is the whole problem. The code already reads as lazy plus LiveData plus lifecycle owner plus viewModelScope, but the reader has to work that out. I will state it directly. The adapter fields become kotlin.Lazy, created with LazyKt.lazy. The streams are typed MutableLiveData, the owner is a LifecycleOwner from getViewLifecycleOwner(), and registration goes through observe(). The scope is a CoroutineScope from ViewModelKt.getViewModelScope. The back action uses popBackStack(). A thin local wrapper that keeps the old names would leave the same puzzle in place, so I am not adding one. Pointing at the real APIs is clearer and adds nothing to maintain.

Some of this depends on types I still need to check. LazyKt.lazy takes a Function0, so LazyInitializer has to implement that interface. observe() needs an androidx Observer, so ObserverWrapper has to be one. The loadState and couponsLiveData fields on CouponViewModel have to be MutableLiveData, or assignable to it. getNavigator() has to return something that offers popBackStack(), probably a NavController. If any of these fail, the file will not compile, and the fix belongs in that type, not here.

On behaviour, LazyKt.lazy defaults to synchronized initialization. I am not sure what j_2 did there. The adapters are only touched on the main thread, so that should make no difference beyond a small lock cost. getViewLifecycleOwner() throws if it is called outside the view's lifetime. observeViewModel probably already runs after the view exists, since Y() filled the same role, but I want to confirm where the base class calls it. The hard-coded ObserverWrapper id 4 and the 0/1 callback arguments stay as they are. So does the UsableLoader construction with the view model and null.

The same cleanup is needed in the sibling fragments that share this pattern. MypageCouponUsedFragment uses ids 15–17, CouponUsedObserver and UsedStateCollector. MypageCouponInvalidFragment uses ids 9–11, CouponListObserver and ObserverWrapper id 3. HomeSearchLocationFragment builds its two adapters from HomeSearchLocationFactory and also drops an unused helper import. Its class comment refers to getNavigator().m() and should say popBackStack() instead. The same unclear types probably appear in more fragments, and they should all move together so nothing is left half converted.

A test should check four things. First, each adapter field returns the same instance on repeated getValue() calls and that instance is the type setupListeners casts to. Second, both LiveData observers are registered against the view lifecycle owner, fire on updates while the view is alive, and stop after onDestroyView. Third, the back action pops exactly one back-stack entry. Fourth, the loader scope is cancelled when the view model is cleared.